Tapping the speak button a second time on content that is already being read out does not pause it. Playback simply begins again, so a listener who wants a short break loses their place in a long Tibetan reading. The button should act as a toggle. On the same content, while it is playing or paused, a tap should pause or resume the recorded Tibetan clips, and it should stop text-to-speech, which cannot pause. On different content, or when nothing is playing, a tap should speak it fresh. The app's speak callbacks should also carry the speakable content itself rather than a plain string.

Today the speaker handles a request in one of two ways. When recorded clips exist for the content, it stops the Tibetan player, clears its paused flag and bumps the player's generation counter. It then queues a loop on the player's executor that plays each clip in turn, checks the generation before and after each clip, and sleeps 80 ms between clips. When no clips exist, it falls back to TextToSpeech. Nothing here can resume a clip run partway through. The speaker also keeps `_paused` and `lastSpoken` but has no entry point that uses them to decide between pausing and restarting. Callers therefore re-speak every time.

I will hand the clip run to the player as a single call, `tibetanPlayer.play(found)`, which treats the clips as one joined track, stops whatever is running and takes a new generation. Pausing and resuming one track inside the player is simpler than trying to freeze an executor loop between clips. I still need to check that the player's play and togglePause honour the generation and paused fields the old loop relied on. Next to speak I will add a toggle method. If the speakable differs from `lastSpoken`, or if neither `_playing` nor `_paused` is set, it calls speak. Otherwise, if the Tibetan player is playing or paused, it flips the pause and copies the player's paused state into `_paused`. In the remaining case the content must be on TTS, and it calls stop.

Some edge cases need care. The `lastSpoken` comparison relies on value equality of Speakable, so a freshly built speakable for the same date must compare equal, and I still need to confirm that. Pausing must keep `_paused` set so that a later tap counts as the same content. The init listener gets an explicit type, probably because its body reaches code that refers back to it, which defeats type inference. `scope`, `engine` and `ready` become internal, probably so that code split into other files or tests can reach them. The app-root callbacks change from String to Speakable, and `speakerPlaying` becomes a Boolean flow to match.

Tests should pin down several cases: a toggle on new content starts speech, a second toggle on the same clips pauses them, and a third resumes them. A toggle on the same TTS content should stop it, and a toggle on different content should restart speech rather than pause the current playback.